HomeActivity's fragment fields carry misleading names. storyListController actually holds a RecentlyActiveFragment, and menuController holds a HomeFragment. Anyone reading the activity, its back-press handling or the tests has to translate each name. The fields should be named after the fragments they hold.

The activity exposes two fragment references under controller-style names. storyListController is typed RecentlyActiveFragment, and it owns the story bubble row (searchBar), searchInput and the feed grid. menuController is typed HomeFragment, and it has its own recyclerView and searchInput. The back-press handler closes the stories search first and then the menu search, and it reads both fields under these old names. So do the tests, which wait on searchBar child counts and click bubbles or grid cells. I'm renaming the fields to recentlyActiveFragment and homeFragment so each name matches its type. A wrapper or accessor would leave the confusing field in place, so a straight rename is the better fix.

Java won't compile any leftover reference, so the rename has to reach every reader. That covers the back handler and the local variable it declares, plus the tests in this file, StoriesTest, ProfilesTest and HomeScreenTest. Other activity code that assigns these fields probably needs the same update. Nothing about behaviour should change. The existing assertions, such as a single own empty bubble and the "Out hiking" label after resume, stay exactly as they are. They act as the check that the renamed references still point at the same fragments.